In the Socio create/edit modal, saving does nothing. The guardar handler is empty, and accepting the form doesn't persist either. Users need the Socio saved, with a new one appearing at the top of the grid and an edited one replacing its own row.

Today the edit/create modal for Socio is an anonymous PanelModalConFormularioDeEntidadPersistente. It overrides onEntidadEditada to forward into ABMDeSocio, but its guardar() body is empty, so pressing save sends nothing to the backend. One of the modals also lacks any aceptar() override. I'll add a private helper, persistirSocio(panel). It builds the Socio from configuracionDeCamposParaElFormulario.generarSocio using the panel's current DTO, then calls panel.persistir with configuracionDeCargaParaPersistir, this, the SOCIO key, and two callbacks that route to onNuevaEntidadPersistida and onEntidadEditada. Both guardar() and aceptar() delegate to it, so there is one code path and each handler stays a single line instead of an inline Fachada call like the ListaDePrecio modals use.

The sibling ABMs (Propietario, ZonaGeograficaCondicional, LicenciaVehicular, FormaDeContacto, ListaDePrecio, SituacionDeRevista) get the same helper, so the pattern stays uniform. Whether persistir itself tells new from edited should still be checked. A test should confirm that creating a Socio puts it first in the grid, and that editing one replaces its row instead of adding a duplicate.